The contact list adapter's layout hook no longer matches the renamed hooks of the shared multi-type adapter base class. The override and its doc comment should follow the base class's naming, so the adapter still compiles and contact and option rows keep getting their layouts.

Right now ListItemContactAdapter overrides getItemLayout(int type) with @Override. Its switch starts with type 0 (a contact row), and its doc comment says type 1 is an option row and any other type gets layout 0. getViewTypeCount returns 2, and its comment points readers at getItemLayout and createViewHolder. The hooks on MultiTypeFactoryAdapter are being renamed across the project. The sibling adapters switch createViewHolderFactoryForType to createViewHolder, and a view holder switches bindTypedItem to bind. Because of the @Override annotation, this class stops compiling unless its layout hook takes the new name, getLayoutIdForType.

I will rename the method and leave its switch untouched, so type 0, type 1 and the fallback to layout 0 keep the same behaviour. I also need to fix the getViewTypeCount comment so it names getLayoutIdForType. A bridge method under the old name would keep two names alive for one hook, so I won't add one. Any remaining callers of getItemLayout elsewhere still need a search. A test should check that a list built from this adapter inflates the correct layout for contact rows and for option rows.